The app never talks to Google Play about updates. The application object hands every screen a FakeAppUpdateManager, which only answers "no update available", so real users are never offered an update, even an immediate one. Production should ask Play for real, and only tests should see a fake that they can control. Separately, icons that the icon library resolves through its define_font_ string resources are missing because their fonts are never registered. They should render again.

Today DCApplication holds a lazy appUpdateManager that is simply FakeAppUpdateManager(this). DirectoryEntryPoint.onStateReady takes that instance. The test StartTest casts it back to the fake, sets an available update and checks that the immediate flow shows. So a test double is baked into the shipping app. I want DirectoryEntryPoint to call AppUpdateManagerFactory.create(this), so the real manager is used. I then drop the property and the two Play imports from DCApplication. The getter could have been kept and made to return the factory's instance, but then tests would have no easy hold on a fake.

For tests, I plan a Robolectric shadow of AppUpdateManagerFactory. Its create returns a single FakeAppUpdateManager per test application. It rebuilds the fake whenever RuntimeEnvironment.getApplication() changes, so state does not leak between tests. It also exposes the fake through a static method. This matters because the activity's create call and the test's handle must be the same object, or setUpdateAvailable would set up a fake the activity never sees. The shadow probably also needs registering in the Robolectric config, which I still need to check. StartTest switches to the shadow's fake, and launchWaitsForAnImmediateUpdate should keep proving that an available update (version 2) makes the immediate flow visible after launch.

While in onCreate, I am also adding Iconics.init(this) right after Fresco. In this Iconics version the init content provider is turned off through is_iconics_content_provider_enabled, so the application has to register the fonts named by the define_font_ strings itself. Without that call, icon lookups find no font.